When the wallet job checks for passes relevant right now, the pass type id and serial number are stored under each other's names. They are swapped again before notifications are shown. This is easy to break. The names should match their values, and notification tags and dismissal must keep working exactly as they do today.

Right now the relevance loop puts p.getSerialNumber() into passtype_id and p.getPassTypeId() into serialnumber. DrawerCache.passKey(passtype_id, serialnumber) therefore gets the real serial first and the real type id second. The RelevantPass is then built with the two values in each other's slots. The notification loop reads item.getPassTypeId() first and item.getSerialNumber() second, so the real serial goes first. The function is correct only because two swaps cancel out, and the comment there says so.

I'll name each local after the value it holds. I'll keep passKey receiving serial then type id, so the "_102" dismissHash string stays the same. RelevantPass gets its fields the right way round, and the call passes getSerialNumber() then getPassTypeId(). That way the real values reach showRelevantNotifications in the same order as before, and the comment can go. I still need to look at showRelevantNotifications, since the comment says it "swaps them back." I also need to check any other reader of RelevantPass's getters, because those now return different fields. A test should assert that the dismiss hash and the arguments reaching showRelevantNotifications are unchanged for a pass with distinct serial and type ids.